The dialog submit handlers (add city, forgot password, private events) each create an async task, store it in a local variable that nothing else uses, and call execute on the next line. This adds clutter. The handlers should read more simply while behaving exactly as they do now.

In AddCityDlg's click handler, once validation() passes, I build an AddCityAsyncTask with the context, an anonymous AsyncComplete<AddCityHader> callback, the city name text and countId. I assign it to addCityAsyncTask, and the next statement calls execute() on it. Nothing else reads that variable. ForgotPassDlg and PrivateEventsDlg follow the same pattern with ForgotPasswordAsyncTask and RegisterPrivateTournamentAsyncTask. I want the three handlers consistent, so I change them together.

I'll call execute() directly on the constructor expression and drop the local. The arguments and the callback body stay exactly as they are, and the task still starts only inside the validation() branch. Keeping a reference would only be useful for cancellation, and none of these handlers cancels, so the local serves no purpose. There's no behavioral edge case, because the construction order and argument evaluation don't change. There's no new logic to test. A check that a valid submit still triggers the request, and an invalid one doesn't, would confirm the change is only cosmetic.